When the contest detail screen is recreated, for example after a rotation or after the process is restored, it adds a fresh contest detail fragment even though the framework has already restored one. Recreation should keep the existing fragment and its state rather than building a new one.

Right now onCreate in ContestDetailActivity always starts a FragmentTransaction that replaces R.id.content_frame with a new ContestDetailFragment, built from data and tagged "ContestDetailFrag". On a configuration change the FragmentManager already restores the previous fragment under that tag. My unconditional replace then throws that restored instance away and builds another, so any state the fragment saved is lost and the work is done twice. The fix is the usual Android pattern: run the transaction only when savedInstanceState is null, and otherwise trust the restored fragment.

I'm keeping the tag "ContestDetailFrag" exactly as it is, since the comment says refresh looks the fragment up by it. A restored fragment keeps its tag, so that lookup should still work. One thing to check is that newInstance puts data into the fragment's arguments. If it does, the restored fragment gets it back. If it only sets a field, the restored fragment comes back without it. A test should rotate the screen and assert that the fragment instance and its state survive, and that refresh still finds it.